The app-open report in MainHttpApi keeps the registration ID in variables named strOnly1 and finalStrOnly, which say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain, without changing what is sent or logged.

In the app-open report, the value starts as an empty string and is logged. If it is empty, which it always is here, it is filled from AppUtils.getRegId() and logged again. It is then sent as the "regId" parameter along with the channel as "agent". A copy, finalStrOnly, exists only because the success lambda needs an effectively final variable. I'll rename the pair to regId and finalRegId so they match the parameter name. The same kind of cleanup probably fits the gif cache naming in MainTabAdapter.

This is a pure rename. The log tag strings "strOnly1:" and "strOnly2:" stay exactly as they are, so anyone grepping existing logs still finds them. The final copy stays, because removing it would break the lambda capture. Folding regId straight into the lambda is not possible, because regId is reassigned. Behaviour should be identical. A check only needs to confirm that the request still carries regId from getRegId() and that the success log prints the same value.